The scale bar code computes a display-density-based width on every update and stores it in a field, but nothing uses that value. The scale size comes from a fixed 200-pixel span instead. The unused computation and field should go, so the class stays clear and does less work per update.

In ScaleControls, each update picks a scale step and builds the distance label. It then fetches DisplayMetrics from the context and computes dipScale as 150 dp converted to pixels, rounded. Right after that, scaleSize is computed as 200.0 times the chosen step divided by mDistance, or 0 when mDistance is not positive. That formula never reads dipScale. Within this class the field is only written, so it is probably dead code left over from an earlier way of sizing the bar. I should still check that no other code reads dipScale.

I could instead make the bar density-aware by feeding dipScale into scaleSize. That would change the on-screen result, and the comment says mDistance is defined over 200 pixels, so it is a different task. Here I only delete the field, the metrics lookup and the now-unused DisplayMetrics import, and I keep the context field because other code may still use it. A test should confirm that scaleSize and the distance text are unchanged for several steps, including mDistance of 0.